The bills details screen's generated binding still types its two included error blocks, layoutErrorBills and layoutErrorBills1, as the old ErrorRefreshLayoutBinding. The shared error/retry layout now lives in the app.databinding package as a different binding type. This screen needs to reference that shared binding so it compiles and behaves like the other screens already moved over.

FragmentBillsDetailsBinding has two @NonNull fields, layoutErrorBills and layoutErrorBills1. Each holds the binding of an included error layout with its own instance, and the protected constructor takes both as ErrorRefreshLayoutBinding. Other bindings in the same package are being moved to RetryActionBinding from app.databinding. That includes ActivityInteractiveBillBinding, the roaming, add-ons, device settlement and Al Dana bindings. If this one keeps the old type, code that handles the error include the same way across screens won't line up, and it may not compile once the old type goes away.

The fix is narrow. I import app.databinding.RetryActionBinding and swap the type on both fields and both constructor parameters. I leave the order and the other arguments alone so the concrete subclass's super call still matches. I don't rename the fields, because fragment code refers to them by name. I still need to check the implementing subclass and any fragment code that reaches into these bindings' child views, since the new type's members may differ. A test should inflate the fragment, force the error state, and confirm both includes bind and the retry action fires.